The local passenger ticket screen misbehaves in three ways. If loading the data throws an error, the loading dialog stays up forever and the user gets no sign that anything went wrong. When the screen initialises again, the station filter can list the same stations more than once. While a new filter query runs, the ticket table can show a half-emptied list, or fail, because its rows change underneath it. A failed load should close the dialog and show "查询失败". Station entries should never repeat, and the table should only ever show a complete result.

Today `getPsrTickets` calls `ticketBeans.clear()` and then adds rows one at a time into the same list that `ElectronicTicketAdapter` already holds. Per the existing comment, `getTicketData` hands that list to the adapter again after each query. The query probably runs off the UI thread, like the loading work started in the `new Thread` block. So while rows are cleared and refilled, the table can redraw from the same list and read it in an empty or partial state. I will build the rows in a fresh local list and assign it to `ticketBeans` only once it is complete. The adapter keeps reading the previous list until `getTicketData` passes it the new one. Wrapping each touch of the list in UI-thread posts would also work, but it would scatter the synchronisation. A null `datas` still produces an empty list, so the table is cleared as before. The comments on the field and in `getPsrTickets` need updating to describe replacement instead of in-place clearing.

The background runnable catches any `Exception` from `init()` and only prints the stack trace, so `dialog` is never dismissed. I will post back to the UI thread to dismiss it and set `tv_number` to "查询失败". I will guard on `getActivity()` being non-null, because the fragment may already be detached when the error occurs.

The station list is filled from `stopTimeBeanList` by adding entries plus "全部". Nothing clears `stations` before that, so running the method again appends duplicates. I will clear it first.

A test should check three things. After two successive filters the table shows only the second result. An exception during loading closes the dialog and shows the failure text. Re-initialising leaves exactly one copy of each station and a single "全部".